The date formatter in the utils package looks up its "due today" and "due tomorrow" header labels through the separate AppStrings holder. The other utility formatters are moving to the app's generated resource class. This file should do the same, so string lookups work one consistent way and depend on the real resource IDs. The headers must still read the same.

In DateFormatter, two methods first compare a LocalDate with LocalDate.now(). If the date equals today, they return context.getString(AppStrings.TASK_HEADER_DUE_TODAY). If it equals today.plusDays(1), they return the TOMORROW string. Any other date falls through to the year-dependent formatting. The only coupling to AppStrings is those four lookups and the import. I'll point them at R.string with the same names, TASK_HEADER_DUE_TODAY and TASK_HEADER_DUE_TOMORROW, and swap the import for com.obnelor.reflog.R.

Some sibling files switch to lowercased resource names, for example count_one_item. So I need to check that the string resources really carry these uppercase names, or the file won't compile. The date comparisons and the fallback formatting stay as they are.

A test should pin down three things: today's date gives the "today" string, tomorrow gives the "tomorrow" string, and a date two days out does not get either label. I also need to check whether anything still relies on AppStrings. At least one sibling file still imports it.